In GainManager, the parameter of the static updateGain method is named mCommonState. That reads like a member field, and it also misdescribes what the method receives: a SecondaryRecordingState. Give the parameter a clear, accurate name so readers aren't misled. Behaviour stays exactly the same.

updateGain is static and takes a SecondaryRecordingState plus Values. It writes the gain preference into the state with setGainDb, derives the linear gain from that state with getGainLinear and stores it, then sets AudioConstants.scale from getGainLinear again. The parameter is called mCommonState. The "m" prefix is the member-field convention, and "common" doesn't match the secondary recording state type. Someone reading the body could easily think it touches an instance field. I'm renaming it to recordingState. That matches the type and avoids the field-style prefix.

The rename stays local to the method. It's a parameter, so callers don't change, and no other file needs editing. Only the four uses in the body are updated, and the order is untouched: setGainDb must still run first, because getGainLinear reads the dB value back from the state. I'm not adjusting the comments or the repeated getGainLinear call, since that would change more than the naming. No new test is needed. Any existing check that AudioConstants.scale and the linear gain match 10^(dB/20) should pass unchanged.